Request codes such as 240, 241 and 242 are scattered as bare integers across the costume model, its activities and the other list models. Nothing ties the caller's number to the model's switch case, so a typo or renumbering breaks requests silently. These codes should have one shared, named definition.

Right now CostumeModel's getData switches on literal 240, 241 and 242 to call costumeList, costumeDetails and screenList. CostumeActivity and DetailsCostumeActivity pass the same literals to mPresenter.getData. CostumeActivity also matches 240 and 242 again in its failure handler. The only link between sender and receiver is that both sides type the same number, and comments like "Code 242 loads filter options" exist just to explain them. I want named compile-time constants in the frame package's ApiConfig. They have to be static final int so they can still be used as switch case labels. A plain enum would push every presenter and view signature off int, which is far more churn.

This should be behaviour-neutral, so each constant must keep its old value, for example COSTUME_LIST for 240. The other models (ListInscriptionModel, CourtRecordsModel, AllModel and the rest) get the same treatment, and their callers probably need updating too. The values are what a test should check: each constant equals the number it replaces, and the costume requests still dispatch correctly.